The Trakt model classes, starting with TraktSeason, annotate their JSON fields with an unclear `c_2` annotation imported from `n9`, and some use an unclear `j_2` type where a data-binding observable is meant. That makes the models hard to read and ties them to unclear names. The models should use the standard Gson field-name annotation and the proper data-binding observable type, so that the JSON mapping is obvious and the code reads and maintains like normal Android code.

TraktSeason currently marks each JSON-backed constructor property, including number, overview, episode_count and the rest through comment_count, with `@c_2("...")` imported from `n9`. It is unclear what that annotation is. Going by how it is used, it plainly plays the role of Gson's SerializedName, and each key string already matches the Trakt JSON key. So I will import com.google.gson.annotations.SerializedName and swap the annotation one for one, keeping every key string exactly as it is. I am not going to rename or reorder anything, because changing a key would quietly break deserialization. The extras showId, isWatched and isWatchlist carry no annotation and stay as they are. isWatched and isWatchlist are already typed `ObservableField<Any>` in this file.

The same cleanup runs across the sibling models, and they need to match. TraktShow and TraktEpisode also swap `j_2` for `ObservableField<Any>`, including the readSerializable casts and the comments that describe them. Watchlist and TraktComment use the `@field:` use-site target, and that target should stay so the annotation still lands on the backing field. In TraktSeason the annotation has no use-site target. I leave it that way rather than adding `@field:`, since this is a straight rename. Whether Gson picks up the annotation there is the same question it was before, and it probably still needs a look. The remaining model files that import `n9.c_2` need the same swap, or the build breaks.

A test should parse a sample season JSON through the app's Gson instance. It should check that the snake_case keys episode_count, aired_episodes, first_aired and comment_count fill their camelCase properties.